The login and registration screens check the phone number and password through helper calls that use inconsistent names, and the helpers they expect are not all in place, so the form checks do not build. Both screens should apply one shared set of rules for mobile and password format.

Right now the login screen calls ValiUtils.isMobileInvalid and ValiUtils.isPwdInvalid. The registration screen calls ValiUtils.isInvalidPassword for the same password rule. There is no single helper set that matches all of these calls, so the checks cannot compile, and the two screens could drift apart on what counts as a valid password. I want one ValiUtils where true means the text is invalid. The mobile rule is 11 digits starting with 1. The password rule is 6 to 16 letters or digits, matching what the reg_pwd_unformat message describes. I could add aliases so every existing name keeps working, but that leaves three names for two rules. Renaming the call sites to one consistent pair is cleaner.

Both checks should treat null as invalid, so a missing value never throws. Empty input is already caught earlier by the null/empty branches in each screen. The registration screen's password call also needs the new name, and other callers of the old names probably need a look. A test should pin down the boundaries. An 11-digit number starting with 1 passes, while 10 or 12 digits, or a leading 2, fail. Passwords of 6 and 16 alphanumeric characters pass. Passwords of 5 or 17 characters, or ones containing symbols, fail, and null fails for both checks.